The Robolectric test classes each carry their own private copies of the same UI helpers. Typing into a search field and pressing Enter exists in both DocumentosTest and InicioTest, and the pull-to-refresh gesture on a SwipeRefreshLayout lives only in DocumentosTest. A new test suite for the internal employee marketplace (offers, orders, claims) needs both of these interactions. Copying them a third time would spread the duplication further and risk the copies drifting apart. These interactions should be available to every test that extends PruebaApp, and each should be defined once.

Right now DocumentosTest has two private static helpers. `buscar` focuses an EditText, sets the text and dispatches an Enter key down and key up. `deslizarHaciaAbajo` sends a touch that goes down at y=100, moves in 20 px steps up to 700, and lifts there. It then asserts that `isRefreshing()` is true. Robolectric does not draw frames, so it also uses reflection to call View's `onAnimationEnd` on every ImageView child of the SwipeRefreshLayout, because the refresh listener only fires at that point. InicioTest has an identical private `buscar`. The new EmpleadosComprasTest needs searching and pull-to-refresh on its lists, so this is the point to stop duplicating.

All these tests already extend the abstract PruebaApp, which holds shared helpers like `opcionDeMenu` and `abrirSiguiente`. The natural fix is to move both helpers there as `protected static`, with the bodies unchanged. That way existing callers keep working without edits. A separate utility class would also work, but it would break from how PruebaApp is already used and would force every call site to qualify the name. After the move, DocumentosTest no longer needs its imports of SystemClock, KeyEvent, MotionEvent and Method. ImageView, SwipeRefreshLayout and View probably stay, because other code in the class still uses them, so I need to check each import before deleting it. InicioTest loses its `buscar` and its KeyEvent import. PruebaApp gains the imports the helpers need. While I'm in PruebaApp, the new suite also wants to return to an activity it opened earlier. So `abrirSiguiente` should delegate to a new `controlSiguiente` that returns the ActivityController instead of only the activity.

One edge case: because the helpers stay static, a subclass with a private static method of the same signature would not compile, since a method cannot hide the shared one with weaker access. So the private copies have to be removed, not kept alongside. The check that matters is that DocumentosTest and InicioTest still compile and pass unchanged against the shared versions. The swipe's refreshing assertion and the manual animation-end callback must behave exactly as before.